When a new form is started, the financing-by-year table still shows the values that the investment table (QInv) computed for the previous form. A new form should come up with that table blank. Clearing the page from the toolbar should keep its current behaviour.

Today Frame_Financ.clear_page only clears CBData.TxtFinanc, the text and source. The comment says this is deliberate, because the per-year table in CBData.Finan is computed by QInv. That holds when the user clears the page from the toolbar, since QInv still has its data and the table stays consistent. When fmeApp.novo resets everything, though, the Finan cells keep old numbers. So I'll branch on fmeApp.contexto. When it isn't "toolbar", I blank every Finan column from index 2 onward for every row in dados, which leaves the first two columns, probably labels, untouched. I prefer this to forcing QInv to recompute, because a recompute from an empty QInv might not reliably produce empty strings.

The project test should fill in an application year of 2016, a calendario entry of "2016-03" and an investment, so that QInv actually fills Finan. After novo it should assert that val_0 at row h(20) is empty.